The audio player activity has small bits of clutter that make it harder to read. There are temporary variables that are assigned and then returned right away, locals that only rename `this` or a layout id, and a redundant `(Object)` cast on the playlist passed to `matches`. The same kinds of clutter exist in sibling classes. The code should be tidied without changing behaviour, so that later work on playlist syncing is easier to review.

In the activity, the method that builds the status line assigns the formatted `listening_to` string back into `currentStatus` and then returns it. `getPrefs` stores the SharedPreferences in a local only to return it. The adapter setup creates two locals that are just `this`, typed as `OnTrackClickListener` and `OnTrackContextMenuListener`, plus a local for `R.layout.audio_list_row_audio529162`, before building the `AudioListAdapter`. Each of these can become a single expression with the same result. The playlist check calls `current.matches((Object) playlist)`. That cast only matters if `matches` has overloads where dropping it would pick a different one. It still needs a look to confirm that removing it resolves to the same method. If `matches` has a more specific overload, the uncast call would bind there instead and could change behaviour. The same question applies to the `(AudioItem) null` argument passed to `onError` elsewhere.

I am making the same kind of cleanup across the related classes: collapsing Toast locals, dropping `AudioCacheService.this` aliases, and removing numeric casts that widening already covers. For the `double` casts, I need to check that the other operand is already a double (`widthRatio`, the `0.05` literal) so the arithmetic does not drop to int. No new behaviour is intended. Tests should confirm that the status text, the adapter wiring, and the playlist-matching outcome are unchanged, especially that the same `matches` overload is still called.